JsonResponse now takes a second type parameter, so this activity's handleResponse no longer compiles: it still declares the type token and the variable with the single-argument form. The reward-and-praise screen has to build again, and its parsing has to behave exactly as before.

Right now handleResponse stops the refresh, builds a Gson TypeToken for JsonResponse<JsonRewardAndPraise>, parses the json, and checks StatsCode == 200 before reading Data.List. JsonResponse has apparently picked up a second generic parameter, since every caller in the other screens is moving to a two-argument form. With the old one-argument form, this activity is now a compile error. This screen has no use for whatever that second slot carries, so I'll pass Object. That is what the other call sites use, and Gson will then treat any such field loosely, as maps or primitives, without needing a dedicated type. The logic after parsing doesn't change.

I have to update both places together, the TypeToken and the declared variable, or the two generic types won't line up. Other callers I haven't looked at need the same update. A sensible test parses a sample 200 response and checks that Data.List still fills in as before.